The sticker drag listener's `canDrag` names its view parameter `iV`, which is cryptic and inconsistent with the framework callback it overrides. Parameter names across the sticker code should say what they hold, so the drag hit-test logic is easier to read and maintain, with no change in behaviour.

`canDrag` in `StickerDragListener` takes the row's view as `iV`. It looks up `R.id.select_frame` in that view. When the frame is visible, it turns the touch point into item-relative coordinates by subtracting `ViewPositionUtils.getX`/`getY` of the view. It then tests that point against the frame's hit rect. The logic is fine, but `iV` hides that this is the item view, and the comment about "item coordinates" depends on the reader working that out. I'll rename it to `itemView` everywhere it appears inside the method.

A rename of a parameter in an override doesn't change the signature or the dispatch, so callers are unaffected. I only need to catch every use in the method body. This is part of a wider naming cleanup: `paramater` becomes `sampleSize` in `createResItem`, and `keyEvent` becomes `event` in `onKeyDown`. No new test is needed. An existing drag test, if there is one, should still pass, and a compile check confirms nothing refers to the old name.